The public setters in AnimatedIndicatorDrawable use meaningless parameter names such as i, i2, i3 and i4. Callers and IDE hints tell them nothing about argument order or meaning. Give the parameters descriptive names while keeping behaviour exactly the same.

Today setAlpha(int i) stores its argument in the alpha field. setBoundsRect(int i, int i2, int i3, int i4) builds a new Rect from the four ints. setPaintColor(int i) forwards its argument to paint.setColor. The logic is fine, but the names hide intent. With setBoundsRect especially, a caller can't tell from the signature that the order follows Rect's left, top, right, bottom. I'll rename the parameters to alpha, left/top/right/bottom and color, matching the Android Rect constructor and the Drawable.setAlpha convention. Renaming the parameter to alpha shadows the field, so the existing this.alpha qualifier has to stay.

Only names change. Signatures, the override of Drawable.setAlpha and the subclass contract stay the same, so callers need no edits. Because behaviour is unchanged, no new test is needed. At most, an existing test should still confirm that setBoundsRect produces a Rect with the right edges and that the alpha and color reach their targets. Other classes with similarly opaque names, such as the bitmap transformation, get the same readability treatment.